Many Robolectric tests that extend StubBackend sign a user in before they exercise a screen. Each one does it by pasting the same seven-line login sequence: open ComposeActivity on the login route, fetch the LoginPresenter, send the username, password and Enter events, then wait for auth data. The copies differ only in the credentials. I want a single shared way to get a signed-in activity for a given e-mail and password, so the tests read clearly and login changes are made in one place.

Today the showsTheUserGuides test in this class builds an Intent for ComposeActivity with START_ROUTE_EXTRA set to "login_view". It creates the activity with Robolectric and pulls LoginPresenter through a ViewModelProvider. It then sends ChangeUsername, ChangePassword and Enter, where Enter takes the current state's data. Finally it polls with waitFor until loginPasswordUseCase's repository reports non-null auth data. The same steps are copied in the example route, record history, metadata, request screen and home header tests. Some copies keep the activity for later ViewModel lookups and some throw it away. I'm moving the flow into StubBackend, which every one of these tests already extends and which already supplies waitFor. The helper takes the e-mail and password and returns the ComposeActivity. Returning the activity matters because this test and the home menu ones get HomeMenuViewModel from that same activity's ViewModelProvider. Tests that only need the session can ignore the return value. I'd rather not make it a JUnit rule or a login done in @Before, since the tests sign in different users (worker versus citizen).

Once the inline login is gone, this file no longer uses Intent, LoginPresenter, LoginPasswordViewContract, Robolectric or RuntimeEnvironment, so those imports go. ViewModelProvider stays because the test still uses it for HomeMenuViewModel. The other test files need the same import cleanup, with care for files that still use Intent or Robolectric elsewhere. The current assertions on user guides should pass unchanged; they confirm that the helper leaves the user signed in exactly as the inline code did.